When the user leaves the bind-account screen while an account bind or unbind request is still running, the request keeps going. Its callbacks can then fire against a fragment that is already destroyed. That risks crashes and leaks. The in-flight request should be cancelled when the screen is destroyed.

The request around line 702 subscribes with an Observer of Result<UnbindDataBean>, but its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. onDestroy only clears the static VivaApplication.WX_CODE and calls super. If the response arrives after the fragment is gone, onNext or onError probably touches views or the context of a dead fragment. The subscription also keeps the fragment reachable until the call finishes.

I will keep the Disposable in a field set from onSubscribe and dispose it in onDestroy before super.onDestroy(). The null check covers a screen that never started the request. A CompositeDisposable would suit several subscriptions, but this observer is the one I am dealing with. Other subscriptions in the fragment may need the same treatment and still need a look. If the request runs again, the field is overwritten, so only the latest subscription gets disposed. A test should start a slow request, destroy the fragment, and check that no callback runs afterwards.